Casts on the results of typed adapter and map lookups (getAdapter(Project.class) and the facet data model map's get) are now redundant. They show up as warnings across the codebase and add noise, so they should go away with no change in behaviour.

In DynamicWebProjectConverter, when there is no web project yet, webProject is assigned from mProject.getAdapter(Project.class) with an explicit cast to Project. Further down, the jst.web facet model is read from the FACET_DM_MAP with a cast to IDataModel. The adapter API is probably generic now, returning the class it is given, and FacetDataModelMap probably hands back IDataModel from get. If so, both casts are unnecessary and the compiler flags them. Dropping them is the least intrusive fix. Suppressing the warning would hide the noise without removing it.

The same cleanup applies across many callers, including ADFUtil, ProjectUtils, MethodInfo, NewADFFileWizard (also a getAppService cast) and test code that chains getAdapter calls. Behaviour stays the same. A null adapter is still null, and callers that dereference it without a check still fail as before. I still need to confirm that the map's get really returns IDataModel. No new test is needed beyond a clean compile and the existing project-creation tests passing.